Our paged-list screens are built on a list fragment base class whose method names don't match the list controller they drive. Rows are bound in one method, the list is read through another, and a page is handed over through a third, while the controller itself takes pages through `setData(list, paginator)`. We want one shared paged-list fragment in the library module that screens such as the topic list and the guild list extend, with the same names used throughout. The topic list's liking, reply, delete and paging behaviour must stay exactly as it is today.

`TopicListFragment` extends `BaseListFragment<TopicSimpleListBean>` and uses the base class in three ways. It overrides `convertItem` to bind a row through `TopicCardViews.Companion.bindItem`. It reads rows with `getListData()` in the like and unlike callbacks, in the reply action, in `onLikeClick`, in `showMoreMenu` and in the delete callback. It hands pages back with `setPageData` both from `onSuccess` and, with nulls, from `onFailed`. Those three names belong to the fragment-side API that is being replaced.

The new `BaseListFragment` in `com.android.library.ui.fragment` binds rows through `convert(BaseViewHolder, T)`. Its default `BaseAdapter` calls that from `onBindViewHolder`, and it does the same through the `ItemBinder` when the adapter is a `MultiLayoutAdapter`. The controller it wraps already takes pages through `setData(list, PaginatorBean)`. I am matching the fragment to those names: `convert`, `getDataList()` and `setData(list, paginator)`. The part of the new base class that defines the last two still needs a check that the signatures match exactly.

I could keep the old names as thin forwarding methods on the base class, so that subclasses compile unchanged. I don't want to. That would leave two vocabularies for the same operations. Worse, an overriding subclass would still override `convertItem`, which nothing in the new base calls any more, and its rows would silently bind as blank. Renaming the override to `convert` ties it to what the adapter actually invokes. Renaming the data accessor and page setter keeps the fragment consistent with `ListController.setData`, which `GameGroupListActivity` also calls by that name.

Some behaviour must carry over unchanged. `onFailed` passes `(List) null, (PaginatorBean) null`. The casts matter because `GameGroupListActivity` moves its null from a `String` cast to a `PaginatorBean` cast on `ListController.setData`. That means a bare null would probably be ambiguous or would bind to the wrong overload. A null page has to leave the load-more footer in the failed state without advancing the current page, so a retry asks for the same page again.

The like and unlike handlers index the data list by `clickedPosition` and then notify the adapter at that position. Any exception there, such as the row having been removed in the meantime, is only printed, and that stays as it is. The delete path removes from the data list at the position captured when the menu opened and then calls `notifyItemRemoved`. `getDataList()` must therefore return the adapter's live backing list rather than a copy. Otherwise the removal, and the like-count and flag changes, would not show on screen. I need to confirm that in the base class.

Beyond this fragment, `GuildListFragment` gets the same `convert` rename, and its `pageHelper.bindPage` becomes `pageHelper.setData`. `GameGroupListActivity` changes its null cast. Other subclasses of the old base class probably need the same renames, so I will search for `convertItem`, `getListData` and `setPageData` across the project. The test belongs on `ListController`, because that is where paging lives. It should check four things. A refresh followed by a first page replaces old data and moves the current page to the next. A failed `setData(null, null)` leaves the footer in `STATUS_FAIL` with the page unchanged. A middle page appends and resets the footer to `STATUS_DEFAULT`. The last page appends and ends the footer with `STATUS_END`. The test should also record that only the first call asks for a refresh and the later ones ask for more.